On the finish screen, after a trip paid by card, a finger drag on the trip statistics should open their details, and a tap on the dimmed area should close them again. Today, once the details collapse, they spring back to the height they had before. No test drives this with real touches. The tap and touch helpers used for such tests live privately in single test classes, so other tests cannot use them.

I need real touch gestures on the finish screen: a drag of the statistics upward, then a tap on the dim. OrderTrackingTest has a private touch(SelectCrewActivity, action, x, y). It dispatches one MotionEvent to the decor view and then idles the main looper. OrderFormOptionsTest has a private tap(View). It sends a DOWN and an UP at the view's centre in window coordinates, then calls TestSupport.idleStep. I could copy them into FinishTripTest a third time, but I would rather move both into TestSupport. touch will take a plain Activity so that FinishOrderActivity works too. The two old tests then call the shared versions and drop their private copies and now-unused imports. I keep the bodies unchanged, so the existing tests behave the same.

The new test in FinishTripTest has to check that the details open on the drag and stay closed after the dim tap. The collapse bug sits in FinishOrderCompletionView.updateAnimatedViewsCollapse. resetView probably restores the pre-collapse height, so after the reset I set the detail view's height to statisticsView.getMinSize().